The print preview dialog's page-size helper has a name that doesn't match the getter-style naming used elsewhere, and the dialog class carries a lot of small event-handling glue that makes it hard to read and change. I'd like the preview code tidied so its names are consistent and its structure is easier to follow. Nothing the user sees should change: the preview panel must lay out and paint single and two-page views exactly as it does now, at the same sizes and positions. Only the internal naming and organisation should differ.

PagePreviewPanel asks PrintPreviewDialog for the scaled size of a page in four places, all through pageSizeOf, passing the model's printer and pageable, a page index and PrintPreviewDialog.scale. In paintComponent it sizes the left page from currentPage and centres it vertically. When twoPageDisplay is on and currentPage < pageCount, it sizes a right page from currentPage+1 and places it one margin to the right of the left page. getPreferredSize adds 2 * margin to the left page's size. In two-page mode it sizes the right page from Math.min(currentPage + 1, pageCount), widens by that width plus a margin, and takes the taller height.

I'm renaming the helper in PrintPreviewDialog to getPageSize, in line with the getter style, while the dialog's inline listeners move out into small package-level classes that call static doX(dialog) methods. I could leave pageSizeOf as a forwarding alias so this panel needn't change. That would leave two names for one thing, and the panel is probably the only caller outside the dialog, so I'll update its four call sites directly.

Each call keeps exactly the same arguments, so geometry can't drift. I should not touch the asymmetry between the two methods. Painting guards the right page with currentPage < pageCount, while the preferred size clamps the index with Math.min. On the last page, then, the preferred width still reserves room for a second page that paint won't draw. That is existing behaviour and out of scope for a rename. Before I'm done I still need to search the project for any other pageSizeOf callers. I also need to confirm that PrintPreviewDialog really exposes every static doX method the new listener classes call, such as doClose, doPrint, doZoomIn, doToggleTwoPage, doApplyZoomField and doGoToEnteredPage. If any is missing, the build breaks.

A test should pin the layout numbers. Single-page preferred size should be the page size plus 2 * margin each way. Two-page mode should add the right page's width plus a margin and take the larger height. It would also help to render the panel to an image and use the PageImages helpers (ink, lines) to check that the page area actually contains dark pixels and text lines. That catches a refactor that silently stops drawing pageImage.